DepositRequisitesRoute reads the screen's event stream and state holder from OrderFormViewModel under the names eventBus and stateHolder, but the view model doesn't offer them under those names. The route can't reach what it needs to branch on state and react to events, so it needs to be wired up.

OrderFormViewModel already holds what the route needs. Its event handling sits in eventDelegate, which it exposes as the events flow and uses for sendEvent. Its state sits in stateContainer, which backs updateState. The trouble is that DepositRequisitesRoute reads these as eventBus and stateHolder, and neither name exists on the view model. I'll add two read-only properties that return the existing objects: eventBus typed as EventFlowHolder over eventDelegate, and stateHolder typed as StateHolderFlow over stateContainer. Renaming the delegates or editing the route would ripple into the other members that already use them. Both getters return the same instances, so nothing about state or event delivery changes.

For the same route, I'll also add a ComposeHelpers.ordinal bridge and a DepositRequisitesUiState alias for FundsFormState. A test should check that eventBus and stateHolder are the very objects behind events and updateState. It should also check that an event sent through sendEvent shows up on events.